QueueLimitBuyView still imports helpers from old bare top-level packages: the safe-click helper, the dp-to-px extension, and a screen utility under `util`. These helpers now live under the `app` namespace, so the view should use the relocated versions. That keeps it compiling and consistent with the rest of the UI code, with its scaling behaviour unchanged.

Right now the view pulls `onSafeClick` from `click`, `dpToPx` from `extensions`, and `ScreenUtil` from `util`. The scale for type 1 is computed as the screen width in pixels divided by 375dp converted to pixels. Any other type gets a fixed 0.8. The helpers probably moved into `app.ui.click`, `app.ui.extensions` and `app.util2`, and this view still points at the old locations. `ThreadUtils2` already comes from `app.util2`.

The fix is to repoint the imports and rename the screen helper call to `ScreenUtils.getWidthPixels()`. Before I do that, I need to confirm that `ScreenUtils` exposes that method with the same meaning. It should return raw width pixels, not dp, so the ratio and the `pivotX`/`scaleX` behaviour stay the same. I could keep a thin alias in `util`, but that would just keep two homes for the same helper.

Other files that reference the old packages probably need the same treatment; I'll check them. A quick check should pin down that type 1 still yields the width-over-375dp scale and other types still yield 0.8.